The report screen's view model still uses the old VPN state holder and the server flow that the VPN manager used to expose. The other view models now get their dependencies from Hilt. The report screen should do the same and show the currently selected server together with live connection state, so the report reflects what is actually connected.

Right now ReportViewModel takes a VpsManager and a SavedStateHandle through a plain constructor. It builds `server` from `vpsManager.currentServer` and `vpnState` from `ua.VpnStateHolder.vpnState`. The other view models, like MainViewModel and LocationViewModel, are moving to Hilt-injected constructors. They read `vpsManager.selectedServer`, and MainViewModel reads the shared `state.VpnStateManager` for connection state. If the report screen stays on the old holder, it probably stops seeing updates that are published through VpnStateManager, and it would not match what the main screen shows. So I annotate the class with @HiltViewModel and the constructor with @Inject. Hilt supplies SavedStateHandle itself, so `connected` still comes from the "isConnected" argument and survives process recreation.

VpnStateManager is a Kotlin object, so from Java I reach its flow through `VpnStateManager.INSTANCE.getStates()`. The activity that hosts this view model probably needs to be an entry point now, and that still needs a look. A test should set `selectedServer` and update VpnStateManager to CONNECTED, then check that the report screen reflects both values.